The last page of the third Pixi picture book shows the wrong text. It pulls its caption from the second book's resource for object 15, so readers reach the end of Pixi 3 and see another book's words. It should show Pixi 3's own final text.

In Pixi3GameFragment the pages array builds each PixiPage from a drawable, a string, and layout values. Pages 12 to 14 use the matching pixi3 strings. The fifteenth page pairs the pixi3_game_object15 drawable with R.string.pixi2_game_object15. That is probably a copy slip from the Pixi 2 fragment. The fix is to point that entry at R.string.pixi3_game_object15 and keep the same 0.2/0.75 offsets, the centered alignment and green01. I need to confirm that resource exists in every language's strings file, or the build or the translation will break.

A test should check the caption on the last page of Pixi 3. The book test already pages each book to its end, which is 15 pages for Pixi 3, and checks the end text's visibility. It could also assert that the text equals the pixi3 string. Otherwise a copied Pixi 2 caption would still pass.